Several helper methods in the model utility class are hard to read. The copy routines for procedures, functions, parameters and built-in data types use throwaway names like table1/table2 and copy1/copy2, which say nothing about what is the original and what is the copy. Two calls also carry casts that add nothing. Related code elsewhere has the same problem, with names like temp1/temp2 and false11. I want these names to describe their role and the needless casts gone, so the copy logic reads at a glance. Behaviour must stay exactly the same.

The routine-copy helpers in ModelUtil all follow the same shape: take an element from the source, make a copy, attach the copy to the target. The local names hide that shape. In the procedure copy, the loop over getResultSet() pulls a RoutineResultTable into table1 and its copy into table2. The function copy reuses table1/table2 for the return table. The parameter copy loop names the copied Parameter copy1 and its copied DataType copy2. Someone reading these has to trace each assignment to know which variable is the source and which is the copy, and that is where mistakes creep in during later edits.

I'll rename them by role: resultTable and resultTableCopy in the result-set loop, returnTable and returnTableCopy in the function path, and parmCopy and dataTypeCopy in the parameter loop, so they line up with the existing parm loop variable. I'll leave the null check on the return table and the else branch that calls setReturnTable(null) as they are. The logic itself is fine.

Two casts look redundant. In the routine lookup, sqlRoutine is cast to Routine before findRoutine is called. In the built-in type copy, builtInCopy is cast to CharacterStringDataType before setCharacterSet is called. The second cast sits inside a branch already guarded by builtIn instanceof CharacterStringDataType. Dropping a cast only compiles if the static type already fits. sqlRoutine must already be usable as findRoutine's argument, and builtInCopy's declared type must already expose setCharacterSet. The compiler will confirm both. If either fails to compile, the cast stays.

The same naming cleanup goes into the code-generation manager's getComment22, where temp1/temp2 become placeholder/replacement, and into RSColumns' falseWhereDML, where false11 becomes falseStatement. None of this should change behaviour. A test only needs to confirm that a copied procedure still has equal copies of every result table, that a copied function keeps or nulls its return table correctly, and that each copied parameter gets its own data type copy.